The view-binding class for the user-info screen refers to ButterKnife helpers by names that are unclear, `butterknife.a.b` and `butterknife.a.a_2`, and overrides a method called `a`. These names probably do not match what the ButterKnife library we depend on provides, so the class is hard to read and may not compile or bind against it. Other binding classes in the app have the same problem. The user-info bindings should use the library's real helper and click-listener names. All seven rows (avatar, nickname, sex, age, education, address, save) must still find their views and route taps to `onViewClicked`.

Right now the constructor looks up each view through `butterknife.a.b`. There are two forms. The form that takes a class argument finds and types a view in one step. The form that only finds the view is followed by `butterknife.a.b.b(...)`, which casts it. The clickable rows `reIcon`, `linNickName`, `linSex`, `linAge`, `linEducation`, `linAddress` and `btnSave` each get an anonymous `a_2` whose method `a(View)` forwards to `target.onViewClicked(v)`. Each clickable view is also kept in a `view...` field so its listener can be removed later. The structure is sound. Only the names are wrong: `b`, `a_2` and the override `a` are unclear, and they probably do not match the public internal API of the ButterKnife dependency.

As far as I know the library, those roles belong to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` has `findRequiredViewAsType` for the one-step lookup, `findRequiredView` for the plain lookup and `castView` for the cast. `DebouncingOnClickListener` has an abstract `doClick(View)`. I plan to map each call one-for-one:
- the four-argument `b.a` becomes `findRequiredViewAsType`
- the three-argument `b.a` becomes `findRequiredView`
- `b.b` becomes `castView`
- `a_2` with `a` becomes `DebouncingOnClickListener` with `doClick`

The arguments stay exactly as they are. That includes the description strings, such as "field 'reIcon' and method 'onViewClicked'", which feed the error message when a view is missing.

I could have written the class by hand with `findViewById` and plain `View.OnClickListener`s. That would drop the library's debouncing and its descriptive missing-view errors, and it would make this class unlike its siblings. I could also add an import for `Utils` as the other binding classes do. This file already spelled the helper out in full, so I will keep the fully qualified `butterknife.internal.Utils` form. That keeps the change minimal and leaves the imports as a single swap of `a_2` for `DebouncingOnClickListener`. Behaviour is otherwise unchanged: lookup order, the order in which listeners are attached and the saved view fields all stay as they are.

Some edge cases need care. The clickable views must still be found as plain `View`s before they are cast, because that exact instance is the one saved for unbinding. The comment in the constructor explains this, and I will keep it. A wrong cast should still fail with the field description and not with a bare ClassCastException, which `castView` should provide. Debouncing is new in name only if `a_2` was already debouncing. Either way, a rapid double tap on save now collapses into a single `onViewClicked`, which is the behaviour we want.

This class also has an unbind method that I have not covered yet. In the sibling bindings the `Unbinder` override is named `a()` and has to become `unbind()`, so I need to check this class's override and rename it if it uses the same unclear name. The other `_ViewBinding` classes need the same treatment, including `CounselorDetailActivity_ViewBinding` and `CircleNoticePublishActivity_ViewBinding`. `MineFragment` appears to need a binding written against the same API. Anything else that still imports `butterknife.a` should be searched for and converted.

A test should do the following. Inflate the user-info layout and bind the activity. Assert that every field is non-null and has the right type. Perform a click on each of the seven clickable views and check that `onViewClicked` receives that view. It should also check that two clicks in the same frame produce one callback. Binding against a layout missing one id should throw with a message containing that field's description. Calling unbind twice should throw, and after unbind the listeners should be cleared.